When loading notifications fails at the network level, the user gets no message and just sees an empty list. I want the failure to show a short "Something went wrong" message. The app should also not try to show messages after the user has left the notification screen.

Right now NotificationFragment's onFailure only writes a Log.d line, so a transport failure leaves the user looking at an empty list with no explanation. onResponse already shows toasts for non-2xx replies and for a missing body. But the callback can arrive after the fragment is detached, and then requireContext() throws. Adding a failure toast would carry the same risk. So I'll guard both callbacks with an early return when !isAdded(), and then show the "Something went wrong" toast in onFailure while keeping the log line.

I'm choosing the isAdded() check over cancelling the call in onDestroyView, which is the approach the attendance screen takes. It's a small, local change, and the same guard fits the sibling fragments that are getting the same fix. A test should check that a failure while attached shows the toast, and that a reply or failure after detach returns quietly without crashing.